Two launch-path flows break in ways players can hit. First, if the system restores the agreement page in a new process while a protocol link is open, the page comes back without the protocol content that was on screen. Also, the restored agreement dialog has no listener, so agreeing does nothing; PermitActivity and PermitNoAuthActivity need to reuse the restored dialog. Second, when the init sent from the clip-token dialog fails, the retry must still carry the pasted token and reach the same game. Add tests to LaunchGateTest that pin both flows.

LaunchGateTest already walks the agreement dialog. It taps a protocol link and checks that UserProtectContentDialog replaces UserPersonAgreementDialog. It never covers what happens when the activity is torn down and restored. In a real restore the process is new, so static state such as UserPersonAgreementDialog.clickedProtocolType is gone, while the fragment manager brings the dialogs back. PermitActivity and PermitNoAuthActivity currently create and show a fresh UserPersonAgreementDialog in onCreate whenever "agree_all" is empty. The restored instance has no callback, because callbacks are not saved. I will look the dialog up by the "userPersonAgreementDialog" tag and, if it exists, reuse it and give it the callback instead of stacking a second one. That keeps a single dialog and leaves whatever it was showing in place.

To model the new process in the test, I tap links[0], set clickedProtocolType back to null, and call recreate() on the top activity. After that, UserProtectContentDialog must still be present. Resetting the static field matters because without it the test would pass on leftover in-memory state, which a real restore does not have. The edge case is the dialog's restore path when no link is recorded. That path must not crash or fall back to the bare agreement view, and I will check the dialog code for that.

The clip-token flow has its own gap. The existing test taps "ddddw_btn_clip" and polls up to 500 times, idling the main looper and sleeping 20 ms each round, until RCSDK.initSuccess. It then checks the token and gid. It only covers a first init that succeeds. If that init fails, the SDK's retry is what counts. It must resend init with the pasted token, not the default one, or the player ends up under the wrong gid. I still need to find where the retry is issued and make sure it reads the token the clip dialog set, not a value captured before the paste.

Forcing exactly one failure without a fake network layer takes a small trick. I open a ServerSocket on port 0, note the port, and close it, so nothing listens there. ServerConfig.baseUrl then points at that port. I add a listener to ApiClient.getQueue() that restores the real base URL on REQUEST_NETWORK_DISPATCH_STARTED. By then the first request's URL is probably already built against the dead port, so that attempt fails, and anything sent later goes to the real server. The listener is never removed, so it stays on the shared queue afterwards; I should check whether other tests could notice it. The test then expects initSuccess, the token "clip_demo_token", and gid "1001".

Both clip tests need the same tap-and-wait, so I move it into a private sendClipToken helper instead of copying the loop. In the existing test I also assert the gid again after driver.run(2000) and the "SDK登录中..." tip. That pins that the login step that follows does not reset the base info that init set.

The new imports follow from this: RequestQueue for the event constant, ServerSocket, ServerConfig, and ApiClient. The permit activity changes live in their own files. The retry change sits wherever the init error is handled and needs a look.